The profile tests check loading, editing and saving the profile and signing out, but three things riders do from the profile have no coverage. The first is verifying the email: the link sent by mail has to mark the email verified, and after the server's push the profile should show the verified mark instead of the verify button. The second is taking a new photo with the camera, which should be uploaded on save and kept by the server. The third is changing the mobile number: a code goes to the new number, a wrong code is refused, and the right one saves the number and updates the drawer.

The profile test class already covers the plain flows: it opens the profile through its helper, edits fields, saves them with a multipart request, and checks what the stub server stored, for example `user_email` and `is_email_original_verify` being "0" after a change, and the menu name updating. The profile screen has three more features that are never exercised: the `btnVerifyEmail` button, the camera option behind `ivProfilePicMyProfile`, and the OTP step that appears under `llOtpProfile` when the mobile number field loses focus after an edit. A regression in any of these would go unnoticed, and each one involves the server as well as the screen.

I want each test to go through the real screen and the stub server rather than mocking the API, because the value lies in the whole round trip. For email, I give the user an email with a direct post to `update_profiledata`, open the profile, and check that the verify button is shown with the `verify_email` text. Clicking it should bring up a sheet whose `tvMsg` reads `msg_email_verification`. Then I act as the rider opening the mail: I read the last email the stub server sent, fetch the link from it with the app's own `ApiClient.httpClient()`, and expect an "Email verified" page and `is_email_original_verify` set to "1". The app learns this from push type "19", so I feed that straight into `MyFirebaseMessagingService.onMessageReceived` and wait for `ivEmailVerified` to show and the button to disappear.

For the camera I grant the CAMERA permission first, so the test doesn't stall on a permission prompt. Then I click the picture, check that the first item of the chooser dialog is the `Camera` string, and pick it. The started intent must be `ACTION_IMAGE_CAPTURE`. Because no camera app exists under Robolectric, I play that role myself: I write a small JPEG to the `EXTRA_OUTPUT` path and return RESULT_OK. Saving the profile should then upload the file. The test should require that the server holds non-empty image bytes for the user and that `user_image` ends in ".jpg", not just that some request went out.

For the mobile number, the field has to have focus before the text changes and then lose it, since that is probably what triggers sending the code. To test the refusal path I need a wrong code that is definitely wrong, so I pick "1111" or "0000", whichever differs from the real code, and expect the `please_enter_valid_otp` toast. Then the real code has to save `mobileno` on the server and show "+965 55540015" in the drawer header.

The sheet for the email message may not exist yet while I poll, so I need a small helper that returns its `tvMsg` text or null, catching the assertion that the sheet lookup raises when the view is missing. Each test uses its own phone number so the users don't collide on the shared stub server.

Several supporting pieces probably need to be added or checked elsewhere. The stub server needs a way to return the last email for an address, the last OTP for a number, and the stored image bytes for a user, and it has to serve the verification link and emit push "19". `HomeTest.profileOf` and the `Screens` helpers (`dialogView`, `lastToast`, a timed `idle`) still need a look to confirm they exist with these shapes.